The random generator class that gathers entropy from motion sensors and the microphone is hard to read. Almost every value and argument is wrapped in parentheses that do nothing. There are needless copies such as calling toList on lists that are already lists. Some temporaries are used once and then dropped. The thread that runs the sensor handler has a misleading name. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: the same sensors are collected, the buffer limit is unchanged, and the audio byte range returned is unchanged.

The class keeps a list of four sensor types: magnetic field, accelerometer, gyroscope and rotation vector. initEntropySources starts a HandlerThread and builds a Handler on its looper. It then filters the device's full sensor list down to those types and calls registerSensorListeners with maxBufferSize, which is 1000000. readAudioEntropy reads from the read end of a pipe into a buffer of bytesNeeded plus twice headerSize, where headerSize is 500. It returns the range from headerSize up to bytesNeeded plus headerSize. floatToBytes turns value.toInt() into four big-endian bytes. None of this logic is wrong. The problem is noise. Nearly every expression is wrapped in redundant parentheses, such as (ByteArrayOutputStream()), (false), (this) and ((maxBufferSize)), and listOf(...) is wrapped and then copied with toList().

I want a purely syntactic cleanup with no change in meaning. The parentheses come off every field initializer and call argument. The sensor type list becomes a plain listOf. The filter after getSensorList is already a List, so its trailing toList() can go, because sensors.addAll takes any collection. Its lambda parameter is named sensorType, yet it receives a Sensor. I rename it to sensor, which makes "sensor.type in sensorTypes" read correctly. The local randomNumberGenerator in initEntropySources is really the handler thread, so I call it handlerThread. This is a local rename only and changes nothing about the thread.

In readAudioEntropy, inputFromInt is used only once, so I inline it into the AutoCloseInputStream constructor. audioEntropyTmp is used only to call copyOfRange, so I return baos.toByteArray().copyOfRange(...) directly. Both are plain inlines, and the order of evaluation is the same.

The places that need care are operator precedence. In "bytesNeeded + (headerSize) * 2", removing the parentheses gives "bytesNeeded + headerSize * 2". That is the same expression, because multiplication binds tighter either way. In floatToBytes, "(value.toInt()) shr 24 and 0xFF" becomes "value.toInt() shr 24 and 0xFF". The parentheses only wrapped a call, which already binds tighter than any infix function. The infix shr and and still evaluate left to right as before, so each byte comes out identical. The outer parentheses before .toByte() must stay, or toByte would apply only to 0xFF.

I considered going further, for example changing how floatToBytes encodes floats, wrapping the audio read in a use block, or replacing the "sensors.size == 0" check. Those would change behaviour, and the task is readability only, so I leave them. Comments and KDoc stay as they are.

No other file should need to change. Every name that can be seen from outside keeps its name and signature: the open functions, registerSensorListeners and floatToBytes. A test should pin down that floatToBytes returns the same four bytes for a few values, including negative ones and values that truncate. It should also pin down that readAudioEntropy returns exactly bytesNeeded bytes taken starting at offset 500 of the recorded stream. A third check is that, with no matching sensors, registerSensorListeners writes maxBufferSize generated bytes into the buffer and registers nothing.